The transition-name prefix checks in the challenge list's shared-element callbacks still go through the project's own StringUtils helper. Nearby screens already do their equality and prefix tests directly through the Kotlin standard string functions. These checks should work the same way, so the app has one consistent and readable form of string matching. Matching behaviour must not change.

Today ChallengeListFragment calls StringUtils.startsWith(name, prefix, false, 2, null) in two places. One is onCaptureSharedElementSnapshot, which falls back to the default snapshot when the transition name is null or lacks the prefix. The other is onMapSharedElements, which reads the level number after the last underscore of the first shared name. The trailing 2 and null are probably a bitmask and marker for a default argument. That form hides intent and ties the code to an in-house wrapper. The other screens have moved their brand checks and LabelResolver's prefix check onto StringsKt. I'll do the same here with StringsKt.startsWith(str, prefix, false), passing ignoreCase as false so matching stays case-sensitive, and import kotlin.text.StringsKt.

The null guard in the snapshot callback must stay ahead of the call, because startsWith is still given a non-null receiver. The mapping callback still reads list.get(0) with no check. I'm not changing that here. I still need to see whether the StringUtils import can go, and whether any other file still uses the helper. A test should confirm that a name with the prefix is detected and its level parsed, and that a name with different letter case is not.